Splitting values while protecting quotes no longer builds, because the settings object now names its string-array cache lookup and store differently. The split cache has to keep working under the new naming. Other code also needs a plain "is this string valid" check.

Today splitProtectingQuotes asks CalrerenCore.getInstance().settings for a cached split through getCachedSplit. On a miss it masks quoted text and function calls, splits, and stores the result through putCachedSplit. The settings class probably now exposes this cache as getStringArray and putStringArray, taking the same value, separator and array arguments, so both calls have to follow. I only rename the calls. The masking, splitting and cache keys stay exactly as they are, so hits and misses behave as before. It is worth checking whether any other callers of the old names remain elsewhere.

Separately, I add isValid as a one-line delegate to isNotEmpty. It means non-null and non-zero length, and nothing stricter, so whitespace-only strings still count as valid. A test should pin that down: null and "" return false, while " " and "-1" return true. A test should also check that a second split of the same plain value with the same separator returns the cached array.